The Zhima credit web view screen no longer builds. It fills its request parameters with a method the fastjson JSONObject does not have, and it takes its HTTP callback from an old package. Both need fixing so the face-auth submit compiles and sends its parameters again.

In submitZmxyAuth the screen builds a com.alibaba.fastjson.JSONObject but fills it through a method called a(...), whose meaning is unclear. The fastjson object has no such method, so the class cannot compile. It also imports HttpCallback from com.velbenia.android.http, while the callback now lives in com.velbenia.android.net. Other screens, such as LicenseZMSuccessActivity, are moving to the same import and to fastjson calls, and RenLianShiBieActivity, which already has that import, to fastjson calls. I'll keep this screen in step with them rather than keep a separate shim.

The fix is to use put for token, certName and certNo and to switch the import. The keys and values stay the same. The anonymous callback still overrides onResult(boolean, String), which the new abstract HttpCallback declares as a no-op. According to its comment, HttpClient calls every callback method, so this override should still fire. Other screens that still import the old package probably need the same change, and I should check them. A test should check that the request carries exactly those three keys with the given values and that onResult receives the success flag and body.